Unchecking an entry's checkbox in the credit selection list does nothing. The entry stays selected even though the box appears cleared. Unchecking should remove the entry from the selection so that later actions using the selection match what the user sees.

In `CreditComposeLambda`, case 3 is a checked-change handler. When the new state is true, it replaces the selection state's set with `n2.F.D(oldSet, entry.id)`. When the state is false it falls through and returns `unit`, leaving the set alone. This is why an uncheck never reaches the selection. I'll pull the cast of `data` to the selection state out of the true branch so both branches share it. Then I'll add a false branch that stores `oldSet - entry.id`.

The uncheck has to build a new set, like the check path already does, rather than mutating the current one in place. Otherwise observers of the state won't see the change. Removing an id that isn't present just gives back an equal set, which is harmless. A test should check one entry, uncheck it, and assert its id is gone while other selected ids remain. It should also check that a second uncheck leaves the set unchanged.